In CustomerHairstylesBean, getSortRes and getSortStr both keep the image type in a local variable called intValue. The name says nothing about what the value means, so the type-to-drawable and type-to-label mappings are harder to read than they need to be. Rename it to say what it holds, without changing any behaviour.

Both getters read getImageType(), map null to -1, and store the result in intValue. getSortRes returns take_hair_example_back for 1, take_hair_example_left for 2, and take_hair_example_right for everything else. getSortStr returns "右侧面" for 0, "背面" for 1, "左侧面" for 2, and "" otherwise. The only problem is the name. intValue says the value is an int, which the declaration already shows, and hides that it is the image type. Calling it type makes each branch read as a check on the hairstyle's image type. The same kind of cleanup is happening elsewhere, such as value1 becoming json and url1 becoming url.

I keep the nested ternaries and the null-to--1 mapping exactly as they are, because the point is readability and not restructuring. A switch or a shared helper would change the code's shape for no gain here. A test should pin each getter's output for null, -1, 0, 1, 2 and some other value, such as 3. It should confirm that 0 and other values still share the right-side drawable, and that -1 and unknown values still give "".